The YRN activity test sets up the whole SDK inline: an app name, a bundle server stub that is always offline, an info provider and the one-time `YRNManager` init. Other tests in the same package now need that same offline app, and copying it into each test class would let the copies drift apart. They could also race over which config wins the process-wide init. The setup should be shared. I also want coverage for `sendJsEvent`. It has to report that nothing was delivered when no bundle is running for the app, and also when the app name is unknown.

Right now YRNActivityTest holds its own SDK fixture. It has an APP constant "YrnTestApp" and an AtomicInteger REQUESTS that counts bundle-info requests. It has a nested OfflineNet whose getNetBundleInfo bumps that counter and fails with -1 "offline", and whose downloadBundle fails the same way and returns false. An Info provider returns fixed module names and an empty package list. The @Before method builds a YRNAppConfig and calls YRNManager.getInstance().init, but only if isInit() is false. Because YRNManager is a singleton, that guard means the first test class to run in a process decides the configuration for every class after it.

That is exactly why the fixture can't stay private to one test. If a second test class in the package sets up its own copy, whichever init runs first wins. The losing class's counter and app name would then point at an app the manager never registered. A single shared holder makes the counter and the app name one object. The REQUESTS seen by any test is then the same one the registered OfflineNet increments.

I'll move the nested classes, the constants and the guarded init into a final YrnTestApp class in the same package. It gets a private constructor and a static init(). I considered a JUnit rule or a shared base class instead. A base class would tie the test hierarchy together for no real gain, and a rule adds lifecycle machinery around what is just an idempotent one-time call. In YRNActivityTest I'll keep APP and REQUESTS as local aliases of YrnTestApp.APP and YrnTestApp.REQUESTS, so the existing assertions don't need rewriting. The @Before method shrinks to YrnTestApp.init(). The imports for ReactPackage, WritableMap, the callback, the providers, the config classes and the bundle entities leave this file with the code that used them. The ArrayList, List, Collections and RuntimeEnvironment imports probably become unused here too and should be checked.

One edge case is the counter. REQUESTS now lives for the whole process, and other classes may raise it. Any assertion on it should compare before and after values rather than absolute numbers. That is probably already the pattern here, but it's worth confirming.

For the new test I open the "home" module. The offline server means no bundle ever loads. I then build a params map with isLogin true and cartNum 3 and call sendJsEvent twice with the "onLoginStateChanged" event. The first call uses APP, a registered app with no running bundle. The second uses "UnknownApp", a name that was never registered. Both calls must return false. That pins down that sendJsEvent reports non-delivery through its return value and does not throw or pretend to succeed. It also covers both the "known app but idle" path and the "no such app" path.

I'll add the assertFalse static import. I'm using fully qualified java.util.Map and HashMap inline in the test so I don't add imports that are only used there. I still need to check that sendJsEvent really has the (String, String, Map) signature and a boolean return on YRNManager. The test depends on that.